The thread file utilities write text through an unclear class, `t30.FileOutputStream2`, imported from outside the standard library. Clearing a text file and saving or appending a string should rely on standard Java character writing, so the helpers are easy to understand and do not depend on an odd external type.

Today `cleanTextFileContent` opens `t30.FileOutputStream2(file)`, writes an empty string, then flushes and closes it. The save helper wraps `FileOutputStream2(file, isEnd)` in a `BufferedWriter`, where `isEnd` picks append or overwrite. What `t30` is remains unclear. Both call sites treat it as a character writer that takes a file and an optional append flag, and that is exactly what `java.io.FileWriter` offers. So I swap the import and both constructions to `FileWriter` and keep the call shapes the same. Using `FileOutputStream` with an `OutputStreamWriter` would also work, but it adds wrapping for no gain.

One edge case is the charset. `FileWriter` uses the platform default, and I still need to check whether the old class encoded differently. `cleanTextFileContent` keeps its early return when the file does not exist. Other references to `t30` elsewhere in the project still need a look. Tests should confirm three things: clearing leaves an empty file, `isEnd = true` appends, and `false` overwrites.